In the buyer's "待收货" order list, if the receipt for an order has already been confirmed elsewhere, tapping 确认收货 and answering 是 should not look like a success. The server refuses the request, and the buyer should see the server's message ("订单尚未发货") with no payment-result or success screen opening. Today this refused path has no test coverage, so a regression could go unnoticed.

The order job tests already cover placing, paying, shipping and reviewing an order. They do not cover the case where the list's 确认收货 action gets a refusal from the server. The way to set that up is to place an order for LONGJING, mark it paid, ship it, and open the buyer's 待收货 list from the Me tab. Then, before tapping, I call the server's confirmreceipt directly with the buyer's user id and the order id, so the list still shows an order that can no longer be confirmed. After tapping 确认收货 and accepting the dialog with 是, the list activity should not have started PayResultActivity. Whether the client checks the response status before navigating is something I still need to look at in the order list code.

The test should pin down two things. First, the next started intent is either null or not aimed at PayResultActivity. I allow null because the right behaviour is probably to stay on the list. Second, the last toast is exactly "订单尚未发货", which is the text the server sends back for a second confirmation. I only need a new import for PayResultActivity.